The banner request callback in MainActivity has no Java bodies: onResponse, onStart and onFinish are all declared native. As a result, nothing visible handles a banner result. It should show the banner content when the request succeeds, show the server's error text in a snackbar when it fails, and otherwise not interfere with the request lifecycle.

Right now MainActivity$8 implements RequestCallBack, but every method is native. That covers both onResponse overloads, one taking Response and one taking BannerResponse, as well as onStart and onFinish. No behaviour can be read or changed in Java. The sibling callbacks for menu, system data, personal info, online store and messages are getting plain Java bodies in the same pass, so this one should match them. The generic onResponse casts to BannerResponse and delegates to the typed overload. On success it passes getResultContent() to MainActivity.access$700. On failure it calls SnackbarHelper.ShowSnackbar with getRetdesc(), which requires importing SnackbarHelper.

Unlike the personal-info and online-store callbacks, this one does not show or hide the loading fragment. So onStart and onFinish just return false, the same as in the menu and system-data callbacks. The cast assumes the request layer always delivers a BannerResponse here; that probably holds, but it still needs a look. A test should check that access$700 receives the content on success and that the snackbar shows the retdesc on failure.